The record status check in setDefultTitles compares TBunruiMst.Status against the bare literal 3. Other master-maintenance screens have the same kind of check. It should use the shared named status for a new record, so the intent is readable and consistent across forms.

Right now setDefultTitles assigns default ShushiTitle and TorihikiTitle only when TBunruiMst.Status equals 3. The comment above it also speaks of "Status is 3". A reader has to know that 3 means a newly created record. Sibling screens use 2, 3, 4 and 1 the same way for old, new, update and read-only. CmData.CAcRec probably exposes these as named constants such as NEW, OLD, UPDATE and READ_ONLY, so I'll import CAcRec and compare against CAcRec.NEW.

I'm not adding a local constant or an isNew-style helper. That would duplicate what the shared record class already defines, and the other forms get the same treatment, so one vocabulary is better. I still need to confirm CAcRec.NEW really equals 3, so behaviour is unchanged. Only the comparison changes; the existing records keep their titles exactly as before. A test should check both cases: a NEW record gets the default titles, and any other status leaves its titles untouched.